Several list adapters' bind methods keep calling holder.getDataBinding() and storing each result in a fresh numbered local (dataBinding2, dataBinding3 and so on) after already holding the binding. The repetition makes binding code noisy and hard to read. Each bind should use one binding reference, and behaviour must stay the same.

In SupReplyAdapter the bind code calls holder.getDataBinding() again into dataBinding2 twice, even though a dataBinding local is probably already in scope. One call sits inside the delayed content-width callback, which also checks getItemOrNull(holder.getAdapterPosition()) against item. The other sits before the goodsLayout click setup. Each copy gets its own null check and then reads contentText or goodsLayout. A holder's binding is set once for the view and does not change during a bind, so the extra lookups return the same object. They only add noise. I'll reuse the existing dataBinding in both places and keep the null checks, since the binding can still be null.

One thing needs a look first: the callback captures dataBinding, so that variable has to be final or effectively final. I'll confirm it is never reassigned. The same cleanup goes through TibCatchAdapter, MeansPressAdapter, ArticCommentAdapter and NeedCommentAdapter. A test should check that content text and click handlers still bind correctly on recycled rows.